Our Robolectric tests each pin AdApplication as the application class, so they never run under the application the manifest declares. I want them to start with the app's real application, so the tests reflect actual startup and stop repeating that override in every class.

Today InterstitialOnBackTest, like BannerSlotTest, AppOpenAdTest, HouseAdTest and the others, carries @Config(application = AdApplication.class). Robolectric therefore builds AdApplication directly and ignores the application named in the manifest. Without that attribute, Robolectric falls back to the manifest's application, which is what I want. Wherever a test names nothing else in @Config, I drop the whole annotation along with the now-unused Config and AdApplication imports. TextureCustomViewTest, RecordEffectActivityTest, SavedActivityTest and PlayVideoActivityTest still need their shadows, so they keep @Config with only the shadows entry. This is simpler than keeping the override and pointing it at a different class, because that would still leave every test pinned to a name.

One risk is that the manifest's application is probably a subclass of AdApplication. If it is not, or if its onCreate does more than its base, ad setup in these tests could change, so that needs checking. The comment in SavedActivityTest and PlayVideoActivityTest says MyApplication compiles only with the splash and home screens, and it needs another look now that the override it explained is gone. AdApplicationTest should confirm that RuntimeEnvironment's application is the manifest's class and that AdSettings is still initialised as before.